The shipyard sign-up form reached from the "入驻船厂" intro only half works. Its text fields stay in sync with the view model, but the rest of the form is inert. A chosen port address never appears, the policy tick doesn't toggle, the rules link opens nothing, and the submit button neither sends the form nor shows or hides with the form's state. After sending, the user sees no status. Wire these pieces to the view model's existing address, policy, submit and status state so a shipyard can actually complete onboarding, the same way the firm form does.

Today the binding maps 16 views and watches one observable: the view model itself, at local field 0. The doc comment lists slots 10-15 as the text inputs, and those are the only views it writes. `onFieldChange` returns false for any local field other than 0, so nothing else the view model exposes can ever trigger a rebind. `invalidateAll` only sets the full-rebind bit 0x80. The address line, the policy tick, the rules link, the submit button and the status texts therefore get no text, no selection, no visibility changes and no click handling from the binding. That is why the form looks dead past the text fields.

The view model already exposes what these views need as live data: `getAddressSelection`, `getPolicyAgreed`, `getCanSubmit`, `getSubmitted` and `getSubmitLoading`. It also has the actions `togglePolicyAgreed`, `openArticleDetail` and `submit`. So I'm taking the binding up to 21 mapped views. Slot 16 is the address, 17 the policy, 18 the rules link, 19 submit and 20 the status panel. I'm also raising the observable count from 1 to 6 so those five live data values occupy local fields 1-5. On each rebind I'll call `updateLiveDataRegistration` for each one, passing null when there is no view model so stale observers drop off. In `onFieldChange`, a nonzero local field with field id 0 marks the bit `0x80L << localFieldId`, giving 0x100 through 0x1000. `invalidateAll` then has to set 0x1f80 so the first pass fills these views too.

I could have observed the live data in the activity and found the views by id there. The binding already owns both the views and the view model, though, and the firm form gets the same treatment. Keeping the two forms shaped alike makes them easier to maintain. I'm also not giving each live value its own branch. One check on `0x1f01` (view model or any of the five) rewrites all five views together. The work is trivial, and it avoids a view lagging when several values change at once.

The click handlers go in the constructor after the tags are cleared, each guarding against a null view model. The policy view calls `togglePolicyAgreed`. Slot 18 calls `openArticleDetail(9)`, which is 9 for this form where the firm form uses 8. Submit calls `submit`. Visibility follows the doc comment I'm adding. Submit shows only while `canSubmit` is true. The status panel shows once `submitted` is true. The inherited `status` view follows `getSubmitLoading`, which the comment describes as the refusal state; the name sits oddly with that meaning, and I'll leave it as the view model defines it. Booleans go through `Boolean.TRUE.equals` so a null value reads as false. When the view model is null, the update block is skipped entirely and the views keep whatever state they had.

Several things outside this class have to line up. The layout must tag slots 16-20 in that order. Live data only notifies through the binding if a lifecycle owner is set, and I still need to check that the activity does this. The intro screen's `tv_join` needs to lead to `AddBoatActivity`, or the form can't be reached at all. The firm binding needs the same treatment with its own slots and live data.

A test should start at `BoatActivity`, tap join and follow into `AddBoatActivity`. Then it fills the inputs and picks images. It should answer the place picker and check that the address text appears. It should check that tapping the policy toggles the selected state and that the rules tap starts `ArticleDetailActivity`. Submit should stay hidden until the form can be sent, and the status panel should appear after submission.